When reading a downloaded article offline, the font size button and the share button are hidden, so an offline reader cannot make the text bigger or pass the article on. The offline page also ignores the article text size chosen in the settings. Offline articles should open at the size kept in settings, the font dialog should mark that size, and choosing a new one should redraw the page and keep it. Share should offer the article's title and web address. Online articles should use the same kept size, so that settings and article screens never disagree.

Today the offline article screen builds its header controls, wires "original" to open the web address, and then hides three of them: collect, share and the font button. A comment says there is nothing to collect, share or resize offline. The screen already has a `font_choice_pos` field, but no dialog uses it, and the saved page is loaded at whatever size it carries. The online article path has its own copy of the idea. `ArticleModel` reads an integer preference, `article_font_size` (0 small, 1 middle, 2 large, default 1), clamps it, and indexes a local array of the three `BaseConfig` sizes. The settings screen, by contrast, keeps a size string under `Constants.FONT_SIZE`. So there are two preferences for one setting, and choosing "大" in settings never reaches an article.

The fix for the split is to have one kept value. I make `Constants.FONT_SIZE`, which holds one of the `GOL_ARTICALTEXT_*_FONTSIZE` strings, the single source. `ArticleModel` then writes that string straight into the body's `font-size`, with the middle size as the default. I drop the old integer key. Keeping the integer key and syncing it would only spread the problem. The dialogs still need a position, so I add a shared `FONT_SIZES` array in 小, 中, 大 order. A dialog position is then an index into it, and the checked item is the index of the kept string. If the kept value is somehow not one of the three, that lookup returns -1, and `initFontSize` probably should fall back to the middle size rather than leave nothing checked.

On the offline screen I stop hiding share and font and call `initFontSize` in setup. Positive saves `FONT_SIZES[font_choice_pos]` under the shared key and re-runs `showContent`, so the page is rebuilt at the new size. Negative restores the choice from the kept value and saves nothing. Share uses `OnekeyShare` with the title and the text from `getShareContent(title, url)`. Collect stays hidden because offline has nothing to collect. The code that builds the offline page HTML also has to insert the kept `font-size`, and that still needs a look. So do the layout and the listener classes that call the static `onFontChosen`, `onFontPositive` and `onFontNegative`.

The offline test should pin down the whole path. First, tapping the large option (`R.id.da`) in `SettingActivity` makes the offline WebView's loaded data contain the large `font-size`, with the base URL unchanged. After the original and pictures checks, the font and share buttons are shown. The dialog has position 2 checked. Picking 0 and confirming reloads the page with the small size. Share starts a chooser whose `EXTRA_TEXT` is the title followed by the article address. The existing test name grows to say all of this.

A matching online test belongs in `ArticleTest`. Large set in settings shows up in the article page, and position 2 is checked in the dialog. Choosing small there reloads the page, and reopening settings finds `R.id.xiao` selected. That proves the two screens now share one value in both directions.